The scene information popup depends on the hidden WindowManagerImpl.getDefault() and uses animation callbacks (onStart, onUpdate, onEnd) that do not match what its animation listener interface declares, so the class does not build against the public SDK. It should get its window manager through supported API and implement the correct callbacks, and its show/hide scaling and delayed removal should keep working.

Right now SceneInformationPopup takes its WindowManager from WindowManagerImpl.getDefault(), which is internal and not part of the public API. The constructor already has a Context, so the simple supported replacement is context.getSystemService(Context.WINDOW_SERVICE) cast to WindowManager. Once nothing uses it, the WindowManagerImpl import can go. One thing to watch: a window manager taken from the context may be tied to that context's token, so the code that adds and removes the popup window probably deserves a look to confirm the layout params still suit it.

The inner animation listener overrides onStart, onUpdate(float) and onEnd, but the interface it implements expects onAnimationStart, onAnimationUpdate(float) and onAnimationEnd. Because of the @Override annotations, the mismatch stops compilation. I'll rename the three methods and keep their bodies as they are. The update still scales 0 to 1 with decelerateInterpolator while showing and 1 to 0 with accelerateInterpolator while hiding, and the end callback still removes the window only when !showing. A test should check that the popup appears and disappears, and that it is removed only after the hide animation has finished.